The conversation translation, free talk and voice translation screens each have their own near-identical callback class for chat list clicks and dialog actions. The only real difference is how an item is read aloud. I want one shared callback for all three screens, so the behaviour stays consistent and changes happen in one place.

Today FreeTalkActivity gives the adapter's payload and the exit dialog's callback a FreeTalkCallback. VoiceTranslationActivity uses a VoiceTranslationCallback, and the conversation screen uses ConvTranslationCallback. ChatTaskRunnable already switches on a kind number: 0 for conversation, 1 for free talk, 2 for voice translation. In each case it casts the target to the matching callback class just to reach its activity. PlayStateListener does the same to reach each screen's adapter. The classes differ only in which activity they hold and which kind they hand to ChatTaskRunnable. I plan to make ConvTranslationCallback generic over the activity, with a kind field that onItemClicked passes on instead of a hard-coded 0. The old single-argument constructor stays and maps to kind 0.

Free talk then builds it with kind 1 and voice translation with kind 2. ChatTaskRunnable casts to the shared class, and PlayStateListener casts to the parameterized type for each screen. Those casts are unchecked, so a mismatch between kind and activity would only fail at runtime. A test should check that a click on each screen marks the right adapter item as playing and then stops. The free talk exit dialog's confirm path also needs checking under the shared class, and so do any other uses of the old callback classes.